In the second section of the person-in-charge personal data form, the fields the user already typed get wiped whenever the selected person type is re-delivered, for example after navigating away and back, even if the type has not changed. Sometimes the layout for the chosen type is also not reapplied on return. Entered data should survive unless the user actually picks a different type.

Right now `loadTypeOfPersonSelected` observes `listingsViewModel.getItemSelected()`. Every non-null emission calls `cleanFields()`, then sets `editTextTypeOfPerson`, runs `validateFields`, and parses the id into `typePersonID`. LiveData re-delivers its last value to a new observer when the view is recreated, so returning to this fragment clears everything the user typed even though nothing changed. Also, if the LiveData value is null at that point, the field visibility for the previously chosen type is never restored.

I'll clear only when the incoming item's `getDescripcion()` differs from the text already in `editTextTypeOfPerson`. That avoids adding a separate "changed" flag, because the edit text already holds the current selection. I'll also keep the last item in a new `typeOfPersonSelected` field. Before observing, if the LiveData holds null but that field is set, I'll call `validateFields` with it so the layout comes back. One edge case: comparing descriptions means two types with the same description would count as unchanged. A test should confirm that re-emitting the same type keeps the field contents, choosing a different type clears them, and a null LiveData with a stored type still applies that type's layout.